Several test classes each build their own copy of the same steps for locking pool entry tickets of facility F1 into a new cart. Collapse these copies into one shared way of doing it, so the tests stay consistent and cheaper to maintain. Locking one ticket through the app's built-in host must still work.

In MainActivityTest, signedInWithATicketLocked builds a CartItem with entry ticket type ENT1 and wraps it in a Cart. It posts that cart through LockViewModel.postCartLockEntryTicket with a null host, for F1 and RES. It then awaits the live data. CartSummaryActivityTest's lockTicket repeats those same steps, and CronosCartItemsTest has its own lockEntryTickets for a count of tickets against url. The base class CronosApiTest already has entryTicketCart(token), but it is fixed to one ticket and to url. So the MainActivity and CartSummary tests cannot use it, because they need the null (built-in) host.

My plan is to add an overload to CronosApiTest, entryTicketCart(host, token, count), and have the existing one-argument version delegate to it with url and 1. Here I call it with null and 1. A helper private to each file would only keep the duplication. The null host has to pass through unchanged, since the activity tests depend on the app's default host. The AppData bookkeeping stays here because it is specific to the caller. The other callers switch over too, and CartSummaryActivityTest's unused CartItem and LockViewModel imports go, which probably applies to this file as well. The existing activity tests should keep passing unchanged, which shows the lock behaves the same.